The GIF editing screen and its dialogs and adapters are hard to read. Almost every view lookup carries an explicit cast that the build tools now flag as redundant. Several library types, such as the GIF decoder, the photo picker and the draggable list animator, are written out with their full package names in the middle of method bodies. The photo picker result is read with a hand-typed key string. I want this code cleaned up with no change in behaviour. The IDE warnings should go away, and a typo in that result key should no longer be able to slip through silently.

In GifEditActivity, bindViews assigns about twenty fields by calling findViewById and casting each result: StickerView, ImageViewTouch, CropImageView, StickerContainer, LinearLayout, TextView, MaterialSpinner and so on. setupSpeedSeekBar does the same for the SpeedValueSeekBarView in the popup. These casts are probably left over from when findViewById returned a plain View. Now that the method is generic, the target type is inferred from the field, so each cast is just noise that the IDE marks as redundant. The cropLayout line already has no cast. My edit will make the others match it.

The second kind of clutter is the fully qualified names. The frame decoding loop builds a pl.droidsonroids.gif.GifDrawable by its full path. The frame list setup builds a DraggableItemAnimator through its full advrecyclerview package. The add_frame and choose_gif click handlers begin the picker chain with me.iwf.photopicker.PhotoPicker spread over two lines. There is no naming conflict that needs the long forms, so plain imports fit better, with one each for DraggableItemAnimator, PhotoPicker and GifDrawable. Before relying on the short name, I still need to check that nothing else in the file imports a class called GifDrawable.

onActivityResult reads the picker output three times, for request codes 111, 109 and 110. Each time it calls getStringArrayListExtra("SELECTED_PHOTOS") with a bare string. The picker library exposes PhotoPicker.KEY_SELECTED_PHOTOS for this. Once PhotoPicker is imported anyway, using the library's own key removes a magic string that could drift from what the picker actually writes. It probably holds the same value, so behaviour should not change, but I will confirm that against the library before relying on it. I am keeping the request codes and the surrounding flow exactly as they are. The path for 111 still goes to CropDialog with the image's aspect ratio. The path for 109 still becomes an image sticker on the current frame. The path for 110 still goes to the file type check.

I could suppress the warnings or leave the qualified names alone. The cleaner option is to apply the same style across the whole module in one pass, so the other classes need the same treatment. AddTextDialog, CropDialog, StickerListDialog, GifListAdapter, AssetPicAdapter and FontWheelAdapter all need their casts dropped. CropDialog and StickerListDialog also construct GifDrawable with full paths. FontWheelAdapter extends BaseWheelAdapter by full name, and FrameAdapter names DraggableItemAdapter and AbstractDraggableItemViewHolder the same way. Imports fix all of these without touching any logic.

A few edge cases need care. Dropping a cast only works when the receiving variable has a concrete type. A local declared as View, or an expression with no target type, would not infer the right type, so I need to check each site. Every field keeps its declared type, and that declared type now drives the inference. For this reason, a wrong field type will now fail at runtime with the same ClassCastException it would have hit before, not at compile time. Generic findViewById also needs a recent enough compile SDK, which the build should already be using if the IDE reports these casts as redundant. The PhotoPicker.builder() chain keeps its options in the same order, such as photo count 1 and camera and preview disabled. Only the way the chain starts is different.

As for verification, the project must compile cleanly and lint should no longer report redundant casts in these files. A manual or instrumented check should pick an image through each picker entry point: adding a frame, choosing a GIF, the image sticker request and the crop request. For each one it should confirm that a non-null path list arrives and reaches the same handler as before. Loading a GIF should still produce the same frame count and frame delay from getFrameDuration(0), and dragging frames in the list should still reorder them.